Payment screens read shared payment state (merchant theme, listeners, request, the customer's chosen bank or UPI id) through several separate ThemeProvider objects in different packages, each with its own getter-style and per-flow methods. The screens should share one consistent holder so every flow reads and writes the same state for the payment in progress.

In NetBankingDialog, updateColors calls ThemeProvider.getMerchantTheme() from app.session and uses getPrimaryColorInt() to colour the search box's stroke and hint. When there is no merchant theme, the layout colours stay as they are. On submit, the dialog calls storeSelectedBank(bankId = bankId) before onSubmit hands control to the caller. The other screens import ThemeProvider from core or use differently named calls, such as currentTheme() and saveUpiId. So the same concept lives in several places, and values written by one flow are not necessarily what the others read. I'll point this dialog at the single theme.ThemeProvider object. It exposes merchantTheme as a nullable property with primaryColorInt, and one rememberSelection slot shared by the bank, UPI and card flows instead of one store per flow.

The null-theme fallback must stay. The bank must still be recorded before onSubmit runs, because the caller may read it. Since the slot is shared, a later UPI choice overwrites the bank, which matches "last chosen". Any remaining callers of the old providers still need a look. Tests should pin down that selection equals bankId at the moment onSubmit is invoked, and that a null merchantTheme leaves the search field's colours untouched.